Typing in the game search box suggests games whose names don't contain what was typed. Typing "U", for example, suggests 三国H5 even though its name has no U. Suggestions should list only names that actually contain the typed letters, ignoring case.

The suggestion matcher probably folds case by shifting a character code by 32 without first checking that the character is an ASCII letter. That maps the digit '5' onto 'U', so a query of "U" matches 三国H5. The same blind shift would also change CJK characters into unrelated ones, so names with no Latin letters could be mismatched too. I'd rather not add a special case for digits. The right fix is real case folding, either Character.toLowerCase or a range check before shifting, applied the same way to the query and to each name. Then digits and CJK characters pass through unchanged. The exact spot still needs a look.

The test opens game search from "星河" and types "U" into the EditText. It waits 500 ms, probably long enough for any debounce, then asserts that 三国H5 is not among the visible texts. This pins the digit-versus-letter confusion directly. I'll keep it narrow and leave the positive suggestion cases to the existing tests.